The app-refresh code still sends every dispatcher hop through the project's CoroutineLauncher.run wrapper. That covers the database fetch on the IO context, the two size-history cleanups, and the queue callbacks on the log dispatcher. Neighbouring code is moving to plain kotlinx.coroutines context switching, and this class is one of the places left behind. I want this class to switch contexts the standard way, with the same order of work: the fetch, then the cleanups, then the success, cancellation, exception and finally callbacks. Until then it depends on a wrapper that is being retired.

Right now refreshApps calls CoroutineLauncher.run with AppDispatchers.ioContext and a MultiStepSuspendLambda, and casts the result to MyAppsDb. It then runs CleanupCoroutine against statsOwner() and CacheCleanupCoroutine against cacheStats(), both with one shared `now`. Each cleanup runs only when DeviceCompatUtils.isAndroid10OrLater() and PrefWnd.isSizeHistoryEnabled(context) both hold. The queue section delays, prepares the queue, and then dispatches QueueCallbackLambda step 0, step 1 on CancellationException, or IgnoredListTask on other exceptions. Step 2 always runs in finally, on LogConfig.dispatcher. Every hop goes through CoroutineLauncher.run.

I could rewrite each call as an inline withContext(ctx) { ... } block, the way LoadAppsJob now fetches MyAppsDb.getInstance(). But the work here lives inside the step objects, and their bodies are selected by the trailing index (0, 1, 2). Inlining them would mean rebuilding those bodies here. So I keep the objects and add a small private suspend helper. It takes a CoroutineContext and the object, casts the object unchecked to a suspend CoroutineScope receiver function, and hands it to withContext. The background-task file gets an identical private copy. I keep it private per file so the project does not gain a new shared entry point.

The unchecked cast is the main risk. Each object passed in probably needs to actually be a suspend function with that shape. If one is not, the call fails at runtime, not at compile time, so each of these step classes still needs a look. The MyAppsDb cast on the first result stays as it is. The catch uses java.util.concurrent.CancellationException, and that should still match what withContext throws.

The cancellation path needs a look. withContext checks cancellation before it runs the block, so I have to confirm whether step 1 and the step-2 callback in finally still execute once the coroutine is cancelled. A test should pin down several things. On success, step 0 then step 2 run on LogConfig.dispatcher. On cancellation, step 1 then step 2 run. On an exception, IgnoredListTask runs with the item from PendingTask.setException, then step 2. Both cleanups receive the same `now` and are skipped when either check is false.